Throughout the app, fragments are opened by first building a bare instance with `new` and then calling `newInstance` on it, or by overwriting it right away with the result of `newInstance`. The bare object is never used, which wastes an allocation and misleads readers. Comments have even been added to explain the pattern. Each call site should get its configured fragment straight from the factory.

In the rooms main fragment, `onCreateView` adds a building list built with `new RoomsBuildingsFragment().newInstance()`. The date-change path builds a `RoomsRoomsFragment` or `RoomsDetailsFragment` with `new`, then reassigns it from `newInstance` using the saved "buildingID" and "roomID" arguments. Only the instance returned by `newInstance` carries the arguments, so the first object is thrown away. The same habit shows up in the health, help, news, social, sports, policies, counseling and videos fragments. I'll fix each to call the factory on the class.

`RoomsBuildingsFragment.newInstance` and `RoomsDetailsFragment.newInstance` can be called on the class. For `RoomsRoomsFragment` I'm not sure `newInstance` is static, so for now I only collapse it into one expression and keep the instance call. That one still needs a look. Behavior shouldn't change, because the returned fragment and its arguments are the same. The back-stack pop and `FragmentHelper.replaceFragment` stay as they are. In the videos fragment the `childFrag` alias goes away too. A test should check that after a date change the replacement fragment still gets the same "buildingID" and "roomID" arguments.